Saving a multi-line file with a UTF-16 charset selected produces a broken file. Each line gets its own byte-order mark, so the file has stray marks in the middle and reopening it does not give back the original text. Saving should write one byte-order mark at the start only, so that multi-line UTF-16 files open again with the same lines. The existing UTF-8 and GBK saves must keep working.

The save loop in FileBrowser builds a fresh StringBuffer for each line and appends CRLF to every line except the last. It then encodes that piece and writes it to the output stream on its own. For UTF-8 it uses StringUtil.toUtf8Bytes, and otherwise it calls getBytes with RecordStoreHelper.charsetNames[pageSize]. Calling Java's getBytes with a UTF-16 charset puts a byte-order mark in front of each call's output. So a file of several lines gets one mark per line. UTF-8 and GBK have no such prefix, which is probably why this has gone unnoticed. I could strip the mark from every chunk after the first, but that ties the code to how one charset behaves. It is simpler to collect all the lines into a single StringBuffer, encode it once, and do one write and flush. This cannot change the bytes for UTF-8 or GBK, because both encode character by character.

The test should go beyond one line of Chinese text. It needs a line break, such as "中文\nab", and should run encoding indices 0, 1 and 5, where index 5 is UTF-16 in charsetNames. It should compare the file with "中文\r\nab".getBytes(charsetName), which gives exactly one mark, and check that reopening the file returns "中文\nab". At the end it must set sortMode and pageSize back to 0, so that later tests do not keep using UTF-16.